In the recommended-experts grid, unticking an expert does not stick once the grid recycles rows. If a user unticks the first expert, scrolls so that her row is reused for another expert, and scrolls back, the ticks get mixed up between experts. What 关注并进入栏目 then sends may not match what she chose: an expert she unticked can come back as followed, or another expert's choice can be overwritten. Each expert's tick should belong to that expert alone through any amount of scrolling, and the submitted list of cids should reflect exactly what she left ticked.

RecommendDoctorAdapter keeps each expert's tick in checkedList, keyed by doctor.cid and defaulting to true, the same default getCheckedCids uses. When it binds a row it reads that state and calls holder.cbChecked.setChecked, and only after that does it attach a new OnCheckedChangeListener. The listener writes checkedList.put(doctor.cid, isChecked) for the doctor it was made for. The comment beside the code says the order is there to keep a recycled row from recording under the previous doctor's cid, but the order actually causes that.

On a recycled row, the old listener is still on the CheckBox when setChecked runs. If the new doctor's state differs from what the box shows, the old listener fires and writes the new doctor's state under the old doctor's cid. So after unticking 乔主任, giving her row to 郑主任 (default true) calls setChecked(true), which sets 乔主任 back to true in checkedList. When the row comes back to position 0, 乔主任 appears ticked again and getCheckedCids includes her. The fix is to attach the new listener first and then call setChecked, so any callback that fires writes to the cid of the doctor being bound. Setting it to the same value it already has does no harm. Clearing the listener with null before setChecked would also work, but putting the listener first is the smaller change and the callback stays correct. I also need to correct the comment so it says "before".

A test should build the adapter directly with four experts, cids 401 to 404, and get a row for position 0. Clicking the row unticks 乔主任, presumably through the row's click listener that toggles the box. Then the test binds the same view to position 3 and back to position 0. It should check that the CheckBox cb_checked is unchecked and that getCheckedCids returns exactly 402, 403 and 404 in that order. That pins down both the display and what 关注并进入栏目 sends. Whether the order comes from the order of the list or of checkedList still needs a look.